In the holder that binds a user row, reading the first team's position casts the team list element to UserTeam even though the list is already typed. That clutters the code and trips redundant-cast lint warnings. The redundant casts should be gone, and the row should still show the same description.

Right now, when the holder binds a User, it shows the user name. For the description, it checks three things: that getUserTeamList() is non-null, that it is non-empty, and that the first element's getPosition() is non-null. Only then does it set the position name. Otherwise it clears the text. Both reads of get(0) wrap the element in a cast to UserTeam. Since the list probably already yields UserTeam, the casts add nothing, and the import exists only to support them.

I'm dropping both casts and the now-unused import. The null and empty guards stay exactly as they are, so a missing list, an empty list, or a null position still clears the description. This is the same redundant-cast cleanup going through the adapters, views and fragments elsewhere. Before committing, I need to confirm that getUserTeamList() is declared with the element type, or the build will fail. Behaviour should not change, so existing binding checks are enough. A test could pin down that the first team's position name is shown and that each null case gives empty text.